ViewModelFactory types its creators map and lookup variable with an unclear `n.a.a` type instead of the standard `javax.inject.Provider`. The service factories now use `javax.inject.Provider`, so the view-model factory must accept those providers too, or view-model injection won't line up.

Today ViewModelFactory takes a map from ViewModel classes to `n.a.a<ViewModel>` values. In `create`, it reads `creators[modelClass]` into a nullable `n.a.a<out ViewModel>` variable, and if nothing matches it walks the map for an assignable key. Per the doc comment, an unknown class ends in a RuntimeException. The service factories are moving to `javax.inject.Provider` for their fields and `get()` overrides, and to `dagger.internal.Factory` for their supertype. A map built from those providers probably won't match `n.a.a` any more.

I'll change only the two type references, the constructor map and the local `creator` variable, and write the name fully qualified to match the other factories. I'm keeping `@JvmSuppressWildcards`, because without it Kotlin exposes `? extends Provider<ViewModel>` and Dagger's multibinding would probably not match. A test should pin down three cases: an exact-class lookup, the assignable-subclass fallback, and the failure on an unknown class.